When a request fails inside the IO work, the caller's errorResponse callback is supposed to receive a mapped ResponseThrowable. Today a failure in the background work can also cancel the launched request job and escape the error handling. Failures should reach errorResponse reliably and stay contained within the request.

The request helper launches on GlobalScope with Dispatchers.Main. It opens a coroutineScope and, inside a try block, starts an async on Dispatchers.IO that serializes commonParams(params) with Gson. It awaits the result and calls success, and the catch passes ExceptionHandle.handleException(e) to errorResponse. The problem is structured concurrency. When the async child throws, coroutineScope treats the child's failure as its own and cancels itself and the launch. The try/catch sees the await exception, but the failure still travels up the job hierarchy instead of being contained by the catch.

I am swapping coroutineScope for supervisorScope so that a failing child does not cancel its parent. The await still rethrows, so the existing catch keeps mapping errors to ResponseThrowable, and success and errorResponse still run on Main. Wrapping each call in a separate job would also work, but that is heavier than changing one scope builder. I am updating the comment so it explains why the supervisor is there. A test should force the IO block to throw and assert that errorResponse receives the mapped error exactly once, that success is never called, and that the returned Job completes normally rather than being cancelled.